In AudioPlayHelp.initAudioManagerMode, the local variable that holds the chosen audio mode has an unclear name, "mohshizhi". Readers have to puzzle over it. It should be renamed so the method reads plainly, with no change in which mode is picked or when it is applied.

initAudioManagerMode starts from mAudioManagerMode. It switches to AudioManager.MODE_NORMAL when a wired headset, Bluetooth A2DP or Bluetooth SCO is on. Otherwise, if distanceClose is set, it uses MODE_IN_CALL. It calls setMode only when getMode differs from the result. The logic is fine. Only the local's name, "mohshizhi", is unclear, and it sits right under a comment that already talks about "the mode". Renaming it to "mode" matches that comment and the field it copies. The same cleanup is happening to other odd names elsewhere, such as btOP becoming msgType and btoped becoming stopped.

The variable is local to this synchronized method, so nothing outside it refers to it and no callers need updating. I keep the branch order, the conditions and the getMode guard exactly as they are. No new test is needed beyond confirming it compiles. If there is an existing check that the headset case wins over distanceClose, it should still pass.